Our screens obtain their ViewModels as plain Koin dependencies, through getKoin().get or inject. So they are not tied to the Android ViewModel lifecycle. They don't survive configuration changes such as rotation, and they don't get cleared when the screen goes away. Every activity and fragment should get its ViewModel in a lifecycle-aware way.

Right now SearchPromotionActivity declares its viewModel as a lazy getKoin().get<SearchPromotionViewModel>(). That resolves the class straight from the Koin container. The other screens do roughly the same thing, with by inject() or a lazy getKoin().get. None of these paths go through a ViewModelStore, so the instance is not retained by the Android ViewModel machinery. That is probably why state gets lost on rotation, and probably also why onCleared isn't called when the screen finishes. The fix I'm choosing is Koin's viewModel delegate from the androidx viewmodel extension, applied the same way to every affected screen. I'm not adding a custom lazy wrapper per screen.

The delegate only works if each ViewModel is declared in the Koin modules with the viewModel DSL rather than as a single or factory. I still need to check that those module declarations match. I'm leaving the currentScope and parametersOf imports alone. The getKoin import in this file is no longer needed once the delegate replaces it. A test should rotate the activity and assert that the same ViewModel instance survives.